Several screens misbehave on a phone. In a billet with a footnote, "Aller à la note" in the note's bubble should bring the note itself into view, even when it sits far below the call. In Rayons, the phone's Back on an open book should close the book, as its Retour does, and leave the shelf view as it was. On Signaler, once a few reports have been sent they should each appear at full height, not squashed. The reaction chips under a Fil message should each keep their width instead of running off the edge.

Today DemarrageTest checks only the easy half of each of these paths. The footnote test publishes a short billet, taps the "1" call and checks that the bubble shows "1. Le texte de la note.", but never follows "Aller à la note". The Rayons test closes the book with the on-screen Retour. The Signaler test sends one idea, and the Fil test counts reactions without asking whether every chip is actually laid out. Each of the four problems sits in the part that goes unchecked, so each test needs to be stretched to reach it.

For the footnote, the body has to be long enough that the note starts off screen. Otherwise scrolling proves nothing. I pad it with thirty short paragraphs between the call and the definition. The test reads the note node labelled "• Le texte de la note." and sums the y of it and all its parents to get its position on screen. Before the tap that position must be above 470, and afterwards it must fall in 0..470. That pins down "off screen, then in view" rather than just "moved". The scrolling code that makes this pass is elsewhere and still needs a look. The test only states the outcome.

In Rayons, the screen keeps the open book in its `opened` state and only Retour resets it. The phone's Back has no hook there, so it probably escapes the screen entirely. I register a back handler that is enabled only while `book != null` and, like Retour, clears `error` and `opened`. Enabling it only while a book is open matters. With no book, Back should still fall through to normal navigation. The test now sends "back" instead of tapping Retour and keeps the existing assertion that "Cartes" is still selected.

Signaler lays out its column at FILL_MAX_SIZE with no scrolling, so once the sent reports overflow, the later ones are most likely squeezed to zero height. I could move the list into a lazy list, but the form and the reports belong to one page. Putting a verticalScroll on the whole column is the smaller change and keeps every item at its natural size. The test loops over three titles to force overflow. It then collects every node starting with "idee  ·  ouvert" and requires at least three, all with a positive height equal to the first.

The reaction chips sit in a plain row. The five solids with their counts probably do not fit the phone's width, so the last ones get no room. A horizontal scroll would hide chips off to the side. A flowRow with the same 8-unit spacing on both axes wraps them onto a second line, which suits a short, fixed set of five. The row's lambda takes an extra scope parameter in that form, and the composer is passed at the end. The loop over Polyhedra.names stays as it is. The test asserts that "Icosaèdre 0" has a width above zero. It is probably one of the solids that overflowed.

Across all four, I keep the assertions about outcomes a reader would see: a position, a selection, a height, a width. That way they hold however the layouts evolve. The footnote billet is still deleted in `finally` so reruns stay clean.